The wallpaper screens get the screen density through a helper named just `e.a`, whose meaning is unclear to anyone reading the code. We want a clearly named, shared way to read the display density, so the wallpaper list, fragment and detail screens are readable and consistent.

In WallPaperActivity, onCreate-time setup assigns `screenDensity = e.a(act)`. The call is opaque: nothing in the name says it returns density, and the same pattern repeats in WallpaperFragment and WallPaperDetailActivity. DensityUtil already holds density helpers like `dp2px`, which reads `context.getResources().getDisplayMetrics().density`. I'll give DensityUtil a `getDensity(Context)` that returns that same value and switch all three call sites to it. I'm assuming `e.a` returned the raw display-metrics density. That is worth a quick check, because any difference would change image sizing.

I keep the `com.zennovio.lib.e` import in this activity and in WallpaperFragment, since other code there may still use `e`. In WallPaperDetailActivity I replace the import outright, which I should confirm compiles. A simple test is that `screenDensity` equals the display metrics density for a given context.